The registrar that keeps a single TabModel attached to one item's tabbed panel is hard to read because its names say the wrong thing. The flag that records whether the model is attached is called "dirty". The drag-event listener has a name that suggests a layout listener, which is easy to confuse with the separate layout listener the class also manages. The constructor parameters are called a "debugger" and a "context". I want these names, and the comments and javadoc that mention them, to describe what each thing really is. Behaviour must not change.

The registrar keeps a boolean isDirty. register attaches the model to a panel's model only when that flag is false, records the panel as holder and sets the flag. unregister detaches only when the flag is set and the panel is the holder, then clears both. The field's own comment already says it is "True while the model is attached", so the name hides the meaning that the comment has to spell out. Someone reading `if (!isDirty)` in register would expect something about pending changes, not attachment state. The file header comment repeats the name ("tracked by isDirty"), and so does the worked example inside register.

The field layoutListener is a DragListenerBase. In automatic mode onAdded and onRemoved add it to and remove it from each item. Its job is reacting to drag highlight events. The same methods also handle extraListener, which really is a LayoutListener and goes through item.getProperties().removeLayoutListener. Having one field named "layout" that is a drag listener, next to the real layout listener, invites mistakes. A name based on drag events makes the two roles easy to tell apart.

The constructors take additionalDebugger and context and assign them to this.extraListener and this.model. Their javadoc already calls them a LayoutListener and a TabModel to register. I'll give the parameters the same names as the fields. The three-argument constructor already writes this.extraListener and this.model, so the shadowing is harmless, and the two-argument constructor just passes them through. The @param tags have to change at the same time or the javadoc goes stale. I could rename the fields to match the parameters instead, but the field names extraListener and model already read well and match the header comment, so the parameters are what should move.

Scope: all of these are private fields or constructor parameters. Renaming them does not change the class's public surface or call sites, because Java callers pass arguments by position. I still need to check whether anything reaches these private fields by reflection or serialization under their current names. That would be unusual, but it is cheap to rule out. Every use of the renamed field and listener has to move together, including the comments in the header and in register, so no stale mention of the old names remains.

No logic changes: same conditions, same order of attach and holder assignment, same clearing in unregister. Existing tests should pass unchanged. If coverage is thin, a useful test would add two already-docked items and check that only the first panel's model gets the attachment. It would also check that unregistering the second panel does nothing, and that unregistering the holder detaches so a later register can attach again. That pins down the alternation the flag enforces. In automatic mode, the test should confirm that adding and then removing an item leaves no drag listener or layout listener behind on it.